The request-dispatch task that implements err still speaks in terms of unclear future and list types (esy, eti, ejd, IntSetBuilder) and their one-letter methods, while the code around it is moving to the standard Guava types. That makes its branches hard to read and keeps it from lining up with callers and helpers that already expect ListenableFuture, SettableFuture and ImmutableList. I want every branch of a(Object) to produce and handle standard Guava futures and lists, with its checked exceptions matching the interface, and with no change to what any branch does.

Today a(Object) switches on mode and every branch hands back an esy. The HTTP branch makes an eti with eti.g(), gives it to a CronetCallback, attaches a RequestCanceller through c(...) with erx.INSTANCE before start(), and then starts the UrlRequest. The stub-channel branch takes an esy from ggv.a, hangs a TaskRunnable on it with c(...) on the service executor, and transforms it. Other branches cast this.second or a FutureFunction's result to esy. The snapshot-cleanup branch builds an IntSetBuilder of contexts and reads its length through ((ejd) list).c. These names are unclear, and the single-letter calls hide what is going on: registering a listener, creating a settable future, reading a size.

What I need is for each of these to be the plain Guava type it is being used as. eti.g() is a settable future factory, so SettableFuture.create() takes its place. c(runnable, executor) is listener registration, so addListener. esy becomes ListenableFuture in the return type, the locals, the pendingWrite assignment under the writer's lock, and every cast. The contexts builder becomes ImmutableList.Builder, and its size comes from list.size(), which stays on the List interface and needs no cast at all. I am changing types only. The order in the HTTP path stays as it is: the canceller is attached before start(), and start() still runs last.

The signature now also declares ExecutionException next to IOException. That is probably because the err interface's method is gaining that clause in the same sweep, the way FutureAction's a() does for erq. It needs a check against err itself, because an overriding method may not widen the checked exceptions its interface declares. Callers of err.a will probably have to handle or rethrow ExecutionException, and they need a look too.

I am not wrapping the old types in adapters, and I am not leaving them at the boundaries with conversions at call sites. CommonUtils and the other callers are already moving to ListenableFuture, FutureCallback and ImmutableList. Bridging would just add allocations and indirection that the next pass would remove anyway.

A few things have to line up elsewhere for this to compile and behave the same. esu.a, which branches 10 and others return, has to be usable as a ListenableFuture. ggv.a has to return one. FuturesTransform.transform and transformAsync have to accept one. The field writer.pendingWrite has to be declared as ListenableFuture. ImmutableIntSet.builder() has to return something assignable to ImmutableList.Builder, and its build() result has to be a List whose size() agrees with what the old field c held. RequestCanceller and CronetCallback take responseFuture in their constructors, so their parameter types probably need to move to SettableFuture or ListenableFuture as well. erx.INSTANCE stays in use as the executor for the canceller and the stub-channel transform, so it has to remain a plain Executor.

For tests, the main thing to pin down is that behaviour is unchanged. In the HTTP branch, cancelling the returned future should still trigger RequestCanceller against the UrlRequest, even when cancellation happens right after the future is returned. In the stub branch, TaskRunnable should run exactly once, on the service executor, whether the call succeeds or fails. The cleanup branch should still visit both the normal and the device-protected context, with the loop bound equal to the number of contexts added. Branches 0 and 2 should return or collect exactly the futures that the FutureFunction produces, in account order. A compile check over the err implementations should confirm that the exception clause is consistent.